Showing the "add label model type" dialog from a thread that has no looper fails. The dialog is built before the thread gets a looper, and building a Dialog needs one. The dialog should open and run its modal loop on such threads, just as it does on the main thread.

At present the static entry point stores curZone in m_zone and builds the DialogLabelModelTypeAdd at once. Only after that does it check Looper.myLooper() and call Looper.prepare() when the value is null. The comment says the looper is there for Looper.loop(). But an Android Dialog probably creates its Handler, and other looper-bound objects, in its constructor. So on a thread without a looper the constructor itself likely fails before the prepare call is ever reached. The fix is to do the Looper.prepare() check first and build the dialog after it. I also want the comment to say that the Dialog's handlers need the looper, not only the nested loop.

On the main thread, or on any thread that already has a looper, the check does nothing, so the order there makes no difference. The cancel listener and the nested loop that ends with EQuitLoop stay as they are. A test should call the entry point from a plain background thread and confirm that the dialog gets built and the call returns after cancel, with returnValue set to -2.